The HttpCallback overrides across the activities name their integer argument differently: ticket, who, state, index, status, json_token, i, errorNo, count. It is the same request identifier everywhere, and the callbacks branch on it to tell which request came back. The mixed names make the handlers hard to read and compare. The argument should carry one consistent, self-describing name in every activity, including ShopTypeActivity's login callback.

In ShopTypeActivity, loginCallback overrides onJsonResponse, onRetry, onObjectFailure, onJsonSuccess and onFailure. Each takes an int called ticket, and onJsonResponse checks ticket == 1 to pick out the login request. Other activities name the same parameter who, state, index, status, json_token or i. Some even give one callback several names, such as errorNo, statusCode or count, which suggests an error number or retry count. Yet the handlers use it the same way everywhere: they compare or switch on it to route a response, as in ChooseShopActivity's check against 2 or AddPrinterActivity's switch on case 1. So I'll rename the parameter to requestCode in every override, and in the comparisons that read it.

This is a rename of the parameter only. Java matches overrides by types, not parameter names, so signatures stay compatible and nothing beyond these call sites needs touching. I'm renaming the overrides rather than wrapping them or adding constants, because the point is readability, not restructuring. In ShopTypeActivity the behaviour has to stay the same. The requestCode == 1 branch and the dialog-dismiss blocks in the other callbacks keep their logic, and that check should still test 1. The other activities and the files not yet covered need the same sweep, and probably HttpCallback's own declaration too. No new test is called for beyond a compile and a check that the login flow still reacts to request 1 as before.